The PublishMomentTest helper photoOnDevice writes its own blue 640×480 JPEG by hand, using Bitmap, Color and a FileOutputStream, before inserting the MediaStore row. Other moment tests probably need the same kind of image file. The photo-writing logic should live in one shared test-support place, so the image fixtures match across tests and the test file carries less boilerplate.

Right now photoOnDevice builds a DCIM directory under the application cache dir and creates it with mkdirs. It then makes a 640×480 ARGB_8888 bitmap, fills it with blue, and compresses it as JPEG at quality 90 into the named file, closing the stream in a finally block. After that it puts the path and bucket name into a ContentValues row. The picture-writing part is generic and is not specific to this test. MomentJobsSupport already offers, or is getting, a picture(File) helper that returns the written file. I'll call that with the same DCIM/name path and keep using the returned File for the DATA column.

Once the bitmap code goes, the Bitmap, Color and FileOutputStream imports become unused, so I'll drop them. File is still needed. I still need to confirm a few things about MomentJobsSupport.picture: that it creates parent directories, since the old code called mkdirs itself, and that it writes a real decodable image. Any test that checks dimensions or the thumbnail would depend on that. The MediaStore row setup stays the same, so the existing PublishMomentTest cases should pass unchanged. Running them is the check.